The pull-to-refresh header on the feed list shows the wrong prompt. While you pull down it says the "release" text, and once you are far enough that letting go would refresh, it says the "pull" text. The labels should match what the user is actually doing.

In PullToRefreshHeader, showPullingDownState sets the text to releaseText and resetToPullState does the same, while showReleasingState sets pullText. The arrow handling is correct. showPullingDownState shows the arrow and hides the progress bar, showReleasingState starts pullDownAnimation, and resetToPullState starts pullUpAnimation to turn it back. So only the strings are crossed. The fix is to swap the text in those three methods: pullText in the two pull states and releaseText in the releasing state. I'm leaving the animations and visibility alone.

Swapping the labels in the constructor call that builds the header would also change what shows on screen. But it would hide the real mistake and break any other user of the header, so the methods are the right place. PullToRefreshBase calls showPullingDownState right after building the header, so the first label the user sees also becomes the pull prompt. I still need to check how the base class moves between PULL_TO_REFRESH and RELEASE_TO_REFRESH during a drag and which header method each crossing calls. A test should check the TextView text after each of the three calls, and after a pull past the header height and back.